After a password reset, and likewise after login, the app stores the user's plaintext password in device preferences. That value should not be kept on the device at all. A successful reset should still save the auth token, email and profile and show the server's message.

In ResetPasswordPresenter, when the reset envelope reports success, the code writes the auth token, the email, the password the user just typed and the profile into Preferences, then calls showResetResult with the server message. The auth token is what keeps the session going, so keeping the password looks like leftover convenience. It means a copy of the password sits in app storage. The simplest fix is to stop calling setPassword here and leave the other writes and the error branch untouched. I don't want to store a hashed or masked variant instead, because nothing should need the value.

LoginPresenter has the same setPassword call, so it has to go too, or login would keep writing the password. Anything that still reads prefs.password probably needs a look so it copes with null. The account tests should assert that prefs.password is null after a login and after a reset, and that logging in again with the new password succeeds.